The NotificationHelper that gets injected into BleEventService is held in a field called bleController. In the permission activity the same helper is called presenter, and elsewhere it is called bleSession. None of these names says what the object is, so the code is hard to read. The field and its injector plumbing should be named for what they actually hold, consistently across the app.

BleEventService keeps a NotificationHelper in a field named bleController, injected in the constructor via App.getComponent().inject(this). When a status event shows a low battery or the Peltier state, it calls showBatteryNotification or showPeltierNotification on that field. The name suggests a BLE controller, which misleads readers. The same helper is also called presenter in BluetoothPermissionActivity and bleSession in SettingsActivityInjector. Renaming everything to notificationHelper matches the type and ends the guessing.

This is a pure rename with no change in behavior. The field is package-private and set directly by BleEventServiceMembersInjector, so the injector's provider field, constructor parameter and static setter have to be renamed too. The same applies to BluetoothPermissionActivityInjector's injectPresenter and its callers in the MainActivity and SettingsActivity injectors. I should also update the comment about when injection runs. A compile is the main check. A test could inject a mock helper and assert that a low-battery event triggers showBatteryNotification.